The Google sign-in path of the service login screen no longer lines up with the sign-in client it uses. The screen still refers to the old names for the client-creating step, the helper's connection object and the error callback, so it does not build against the current sign-in client. Its error handler is also not the method the sign-in callback defines, so a failed sign-in would never close the "authenticating" dialog or show the login error. The screen should build again and behave as before: it connects, retries after a resolution, and reports errors.

Right now ServiceLoginActivity builds its Google sign-in chain from an accounts permission request. It then maps to a sign-in client through SignInClientProvider and subscribes. In onNext it connects authHelper.apiClient when no connectionResult is pending. Otherwise it starts the resolution with request code 9000, and if the resolution intent cannot be sent it falls back to a plain connect. onActivityResult clears the handled connectionResult and connects the client if it is not connected. The activity implements GooglePlusSignInClient.SignInCallback, but its error handler is onError2 and is marked @Override.

The sign-in client and its factory have probably moved to new names. The client-creating step is now GooglePlusSignInClientFactory, the connection object on the client is probably the field client and no longer apiClient, and the callback's error method is probably onError. With @Override on onError2, the class cannot compile if the interface declares onError. Even if it did compile, errors would never reach the dialog-dismiss and error-title code. That needs a check in the interface itself.

I want to keep this a pure realignment of names and not touch the flow. I could leave onError2 and add a forwarding onError, but that keeps a dead name around. Renaming the handler keeps its body unchanged: it dismisses "authenticating", takes generic_login_err_title, and branches on resumed. The null check on the client, the connectionResult branches and the 9000 handling, both the OK and the RESULT_CANCELED paths, keep their current logic. Only the field they read gets its new name. The HelpshiftHelper import stays as it is. I still need to check that any other callers of the old provider or of apiClient elsewhere are updated too.

Tests should pin down three things. First, a sign-in error delivered through the callback dismisses the authenticating dialog and, when resumed, shows the login error. Second, when a resolution comes back with RESULT_OK, the pending connectionResult is cleared and the client connects only if it is not already connected. Third, the first subscription either connects directly or starts a resolution, depending on whether a connectionResult is pending.